The feed detail fragment still relies on the older utility and response classes: the legacy density helper, the legacy log helper, the old RxBus entry point and the old network response wrapper. The rest of the app, including the tag line and circle screens, is moving to the shared replacements. Leaving this screen on the old classes keeps them alive and mixes two response types across the view models it observes. Please move the fragment onto the shared classes with no visible change: same animations, arrow positions, error prompts and hot-feed visibility checks.

Today the fragment imports DensityUtil2, LogUtils2, RxBus from the comm_lib rxbus package, and network.ApiResponse. ApiResponse appears in several places. The static ApiResponse.isStatusOk(status) call in onUserRelationChangedEvent decides whether to show a relation error. The observers in setLiveDataObserve type their payloads as ApiResponse of FeedRepostsBean, FeedBean, ArrayList of ActivityInfo and CircleFeedRankData. onRankFeedLoaded and onHotFeedRank take ApiResponse parameters. DensityUtil2 handles the 55dp flipper translation, the tab header arrow margins and the hot-feed visibility bounds. LogUtils2 writes two debug logs.

The need comes from the wider migration. Sibling screens already import hy.sohu.com.app.common.net.BaseResponse, hy.sohu.com.comm_lib.utils.DensityUtils, unnamed.Logger2 and unnamed.RxBus. The view models this fragment observes probably change their LiveData types as part of the same effort. If so, the fragment's Observer<ApiResponse<...>> declarations would stop matching and fail to compile. So this is mainly a type and import swap that keeps the fragment consistent with the layers around it.

I could wrap or adapt the old types locally, for example by converting BaseResponse to ApiResponse at the observer boundary. That would keep two response models alive, which defeats the point. A direct rename keeps every body as it is. The code calls isStatusOk() and data on the response and the static isStatusOk(status) form, and I am assuming BaseResponse offers the same members. That assumption needs a check against the class before I rely on it. The same applies to DensityUtils. It must provide dp2pxFloat, dp2px, getStatusBarHeight and getScreenHeight with the same rounding and return types. Otherwise the arrow margin arithmetic, which subtracts dp2px(context, 4f) from a float half-width, or the translation values could drift by a pixel or change type. Logger2.e needs the tag/message overload.

RxBus needs more care. The Subscribe and ThreadMode annotations stay in the comm_lib rxbus package while the bus itself comes from unnamed. I need to confirm that the new RxBus still dispatches to methods annotated with those annotations. onUserRelationChangedEvent and the circle relation handling depend on it. Registration and event delivery must also go through the same bus instance that posters use, so events are not silently lost. network.ApiManager and network.ResponseThrowable are left alone here. handleRequestError keeps taking the network ResponseThrowable, and I should verify that the throwable types still line up where it is called.

Behaviour should stay the same in the edge cases. A relation error is shown only when the status is not OK and the event tag equals the context string plus "_feedlist". A null feed detail response still reveals the scroll area. Activity info still requires status OK and non-null data. The hot feed rank still needs a non-empty circleFeedRankList. The repost response still picks the default tab only on the first successful load. None of these conditions change, only the declared types.

For verification, the first bar is that the fragment compiles against the migrated view models. A test should then pin that a failed relation event with the matching tag triggers the error and one with another tag does not. It should check that the hot feed flipper's up and down animations still use the 55dp distance over 300ms, and that the header arrow margins for anonymous, repost and comment tabs match the previous computed values. A subscribed relation event should still reach the fragment through the new bus.